Several web view tests start a thread by hand, then start and join it, to make calls the way Unity makes them from its own game thread. The same boilerplate sits in more than one test class. Tests should express "call from the game thread" once, in a shared place, so the intent is clear and consistent.

In this test, the navigation calls goBackPage, goForwardPage and reloadPage are wrapped in a new Thread. The thread is started and joined. Then the test checks that the shadow WebView has recorded zero go-back, go-forward and reload invocations before the main looper is idled. The point is that these calls come from a non-main thread, as Unity's game thread would. The WebViewManagerTest has the identical construct around webViewGoBackPage and its siblings. Repeating it hides the intent and invites drift.

I'll put a static runOnGameThread(Runnable) in UnityTestSupport, next to idleUntil. It starts a thread, joins it, and declares InterruptedException as the old code did. Behaviour stays exactly the same: the calls still run on a separate thread, and the test still waits for it to finish before asserting. I'll keep it plain and leave out timeouts or exception capture. That keeps failure semantics unchanged. An exception on that thread still does not fail the test directly. The later assertions are what catch it.